Migrating a Realm database from schema version 1 fails or corrupts data when more than one TrailMap row already exists. Each existing row needs a distinct id so the new primary key holds and users keep all their saved trail maps after upgrading.

In the version 1 branch of the migration in DatabaseManager, the TrailMap schema gets a new "id" long field, added directly with FieldAttribute.PRIMARY_KEY and no transform. Every existing row therefore gets the type's default value for id, so two or more stored trail maps share one key. That probably breaks the uniqueness the primary key requires, and the migration may be rejected. The existing comment even says the rows keep the default value.

I'll split this into three steps. First I add "id" as a plain field. Then I run transform over the rows, assigning each one an incrementing counter starting at 1. Only after that do I call addPrimaryKey("id"). The counter is a local var captured by the lambda. That is fine because the transform walks each row once, as the comment on the later transforms already notes. With zero or one rows nothing conflicts. The thumbnailUrl step that follows stays as it is. A migration test should start with several version-1 TrailMap rows and check that all of them survive with distinct ids.